The shipment list's filter screen and the list itself do not share one filter model. The filter screen edits its own details object, with its own field names, and the list's summary request reads a different set of fields. So what the user picks on the filter screen (statuses, plus the estimated pick-up, estimated arrival and arrival date ranges) does not reliably reach the request. I want both screens to use the same filter, with clear names for each range, so the summary request sends exactly what the user chose.

The list presenter builds the summary request body from a FenbeRenFilter. It converts `statuses` through `shipmentStore.toNamedOptions` into an array. It adds `universal_search` only when the search text is not empty. Then it puts a preset value and two `DateUtils.toIsoDate` bounds for each of pickup, arrival and delivery. The filter screen's presenter, however, works on a separate details object with fields like `statusFirst`, `nameFirst` and `dateFrom`. That object is what gets saved to the cache that the list reads back. The two sides agree only by accident of layout, not by type.

I am moving the filter screen onto FenbeRenFilter itself, so there is one model. Its fields get names that say what they are: `selectedStatuses`, `estimatedPickUpDateId` with Start/End, `estimatedArrivalDateId` with Start/End, and `arrivalDateId` with Start/End. The preset ids become ints defaulting to -1 for "none", matching how the picker passes `arrivalDateId`. On the list side I keep every request key as it is and only repoint the reads. The pickup keys take the estimated pick-up fields, and the arrival keys take the estimated arrival fields. The delivery keys take the plain arrival fields, since that is the range the filter screen labels as arrival. I could keep the old field names and add an adapter between the two objects, but that leaves two models to keep in step. That is the very problem I am fixing.

One edge case is the preset values. They were Strings, and a null put into the JSONObject probably dropped the key. Now an int is always put, so -1 goes out when nothing is chosen. I need to check that the backend accepts a numeric -1 for the default keys. The date bounds still go through `toIsoDate` unchanged, so empty bounds behave as before. Any JSONException is still only logged, and the partly built body is sent.

Other places need updating too. The filter fragment's import moves to `app.fenberen.FenbeRenFilter`. The screen presenter's `details` and `callback` types change. Its `updateStatus`, `updateCompanyName` and `updateDateRange` helpers need to read the new Start/End pairs. The cache's stored type probably needs a look as well.

A test should fill a FenbeRenFilter, build the body, and assert that each key carries the intended field. It should pay special attention to the delivery keys reading the arrival range, and to -1 being sent when no preset is chosen.